The health robot check-up flow is not tested on gender. The record list should address the person as "Alice Wang女士", which requires the app to read her gender as written, 女. The detail report's summary should then rate her results against her gender's reference ranges and never fall back to "未知". Without this, a gender mismatch can go unnoticed.

The HealthRobotTest flow opens the check-record list from main, clicks the first record and verifies the detail screen. On the report it waits for checkIndexView13 to be GONE, checks that checkIndexView26 is GONE and that summaryTextView starts with "（". Nothing there proves that the record's gender is understood. If the gender value the backend sends does not match what the app expects, the list can show the wrong honorific and the summary can call an index "未知", and the test still passes. The test data and the app's parsing of gender probably both need a look so that 女 is what comes through.

I add two checks to the same test, reusing the existing shows helper. The first asserts that the list's decor view shows "Alice Wang女士" once the first row is clicked. The second asserts that the summary text contains no "未知". Checking for the absence of "未知" is broader than matching exact summary text, and it stays stable if the wording of the ranges changes. I import assertFalse for it.